The Vacblade effect only does its work on the effect's active ticks, so nothing happens at the moment it is applied. Its procedure should also run right when the effect lands on an entity, so it takes hold at once instead of after a delay.

Right now VacbladeMobEffect calls VacbladeOnEffectActiveTickProcedure.execute only from m_6742_, the per-tick hook. Any gap between applying the effect and its first active tick means the procedure does not run at the moment of application. How often m_6742_ fires depends on the tick-gating method, which I still need to check. I don't want to change that gating, because that would change how often the procedure runs for the whole duration. What I need is an extra call when the effect is applied.

So I'll also override m_6386_, which receives the entity, its AttributeMap and the amplifier when the effect goes on. I'll call super first so any attribute modifiers still get applied, then run the same procedure. This needs the AttributeMap import.

The procedure may now run twice close together, once on application and once on the first tick. Reapplying or upgrading the effect probably calls this hook again. So the procedure should tolerate repeated calls, and I still need to check that.

A test should confirm three things:
- The procedure fires immediately when the effect is applied.
- Tick behaviour is unchanged.
- Attribute modifiers are still applied.